The about and help button tests in TestImageActivityTest each start TestImageActivity twice: once to read the expected string, and once more to click the button. That is wasteful and makes the tests harder to read. Each check should use a single launched activity and keep its assertions in one place.

Right now each test calls start() to get a TestImageActivity and look up R.string.about or R.string.use. Then it calls textOfScreenOpenedBy, which calls start() again to click the button, check the next started intent against the screen class, and build that screen with Robolectric. The helper returns the text of the first child of android.R.id.content, and the test compares it. So every test runs three activities when it only needs two, and the expected value comes from a different instance than the one that was clicked. It is harmless, but confusing.

I'll turn the helper into an assertion that takes the string resource id and resolves it with the same activity it clicks. That way there is one start() per test, and both the intent check and the text check live together. The tests become one-liners. Passing the resource id instead of an already-resolved string avoids a second start() at each call site. What the tests check stays the same: the intent's component class name and the displayed text.